The smart scan step 3 screen no longer matches the shared base activity and chip helper APIs the other device screens now use. It probably fails to build, and if it did build its message hook would never be called. It needs to match again so scan results keep closing the loading view and showing errors.

The step 3 activity overrides onHandleMessage and passes to super.onHandleMessage. On message 123 it dismisses the loading view, and per its comment other messages show an error for 1500 ms. The sibling activities (step 2, chip module, parameter, weather, the pub task base classes) override handleDataMessage instead, so UriBaseActivity probably exposes only that hook now. Because of the @Override annotation, the old name should fail to compile rather than silently stop firing. The same goes for ChipBase.getScanRepeat: step 2 and ModuleParamsManager now call ChipBase.getScanRepeatOf to get ProgramId and the ".bin" file name.

The fix is to rename the override and the super call to handleDataMessage and to switch the ProgramId lookup to getScanRepeatOf. I won't add a compatibility shim, because every other caller has already moved. The handling logic and the "%d.bin" formatting stay the same. Other callers of the old names elsewhere still need a search. A test should check that message 123 dismisses loading, and that ProgramId and FpgaFileName come from getScanRepeatOf.